The callback that downloads and imports style templates is hard to follow. Its constructor parameters are named str, str2 and str3, so callers cannot tell which is the destination directory, the file name or the archive name. The list of already-stored style names is called fav_item/fav_items, which suggests favourites, not the duplicate check it actually drives. There are also calls whose results are simply thrown away. I'd like names that say what things are and these dead statements gone, with download, unzip, parse and de-duplication behaving exactly as they do now.

Today the constructor takes a StyleFragment and three opaque strings. The first two go to the FileCallback superclass and the third becomes fileName, the archive's base name used to build the ".zip" path under the "templateJson" external files directory. On success the callback unzips that archive into the same directory and lists the files. It swallows an IOException from unpacking, reads templates.json, and queries LitePal for the names of existing StyleEntity rows. It saves and adds to fragment.entities only those JSON entries whose name is not already in that list. Several statements compute something and discard it: file.getAbsolutePath(), a second identical getAbsolutePath() on the first listed file, and ex.getMessage() in the catch block.

The fix is naming plus removing pure no-ops. I'll call the constructor parameters destFileDir, destFileName and archiveName, matching how they are used, and rename the stored-name query result and its list to storedStyles and storedNames. Java passes constructor arguments by position, so callers need no edits. I'm deliberately not restructuring the method, for example by pulling the parsing into a helper or changing how errors are reported. That would mix behaviour changes into a rename.

The care point is telling what is truly a no-op. getAbsolutePath() on a File and getMessage() on an exception have no side effects, so dropping their discarded results changes nothing. The remaining ((File) arrayList.get(0)).getAbsolutePath() is different. The get(0) would throw if the listing is empty, and that exception is not an IOException, so the catch would not handle it. Removing that call would change behaviour, so I leave it as is and keep it out of this change. Whether an empty or unexpected archive is handled properly needs its own look. The duplicate call after it can go, because once the first call has run, the second cannot fail differently.

No other code should need changes. A test should pin down that importing the same templates.json twice does not save duplicate StyleEntity rows, and that fragment.entities only gains new names. It should also check that a failed unzip still falls through to parsing whatever templates.json already exists on disk.